The Rupiah formatter Rp in StringUtil produces garbled text for negative amounts: the sign or bracket from the currency format stays in, and a stray "0" is glued before the digits. Negative amounts should read "Rp -" followed by the dot-grouped digits, e.g. "Rp -1.234.567".

Rp formats the value with the US currency instance, swaps the separators and keeps the part before the comma, as the comment's example says. For positive values that gives "$1.234.567", and replacing "$" with "Rp " is correct. For negative values the current branch replaces "$" with "Rp 0". Whatever marks the sign in the US format, probably a leading minus or enclosing parentheses depending on the platform, stays in place, and the "0" ends up directly before the digits. The output is wrong either way.

I won't try to predict the exact negative pattern and strip specific characters. Instead I keep only digits and dots from the first split part and put "Rp -" in front. That gives the same output whichever sign style the formatter uses. The positive branch stays as it is. I'll update the comment to describe the negative case. A test should pin down that -1234567 gives "Rp -1.234.567", that a small negative value keeps no leading zero, and that 0 and positive values are unchanged.